The binding classes in the mine module look up their layout IDs through a shared LayoutRes holder in app.common.media. They do not use the module's own generated resources. This ties the mine module's bindings to a common package for resources that belong to the mine module. It can also break or mismatch if those IDs are not kept in sync. The bindings should refer to the mine module's own layout resources directly.

Right now FragmentUserSelfHomeBinding imports app.common.media.LayoutRes. It passes LayoutRes.fragment_user_self_home to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The layouts themselves belong to the mine module, com.lorledor.mine. The natural source for their IDs is that module's generated R class, with R.layout.fragment_user_self_home. Routing through a common holder adds a dependency in the wrong direction. It also gives a second place where an ID could drift from the real resource, and the cast in bind relies on the ID matching the inflated layout. So I import com.lorledor.mine.R and swap each LayoutRes reference for the matching R.layout entry. Nothing else changes: the generic type arguments, the root and attachToRoot handling, and the component argument all stay as they are. I don't add a new lookup helper, because the generated R class already is the canonical mapping.

The same swap is needed across the module's other bindings: DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding, FragmentNotificationBinding, and probably more. DialogAuthStateBinding still imports AuthStateBean from app.common.media, so only the LayoutRes import goes there. Afterwards I still need to check whether anything else uses LayoutRes before deciding its fate. A test should inflate each binding and confirm bind accepts the inflated root without a ClassCastException, which shows the IDs resolve to the right layouts.